When the app starts, it moves stored book images from an older location. If one of those moves fails, the app still records the migration as done. The leftover image is then never retried. The migration should only count as finished when every image has actually moved, so that a failed move is tried again on the next start.

Each move of an existing file to its referenced path happens inside a try/catch in AsyncFileSyncTask. The catch only logs the exception through Logger.logError and carries on. The final step on the worker saves the file-path version through syncManager.setFilePathVersionOne and save2 whenever syncManager and context are present. So a cover that cannot be moved is simply left behind, and because the flag is set, that same start-up migration probably never touches it again. Keeping the catch is right, since one bad file should not stop the others from moving.

I'll add a volatile boolean that the catch sets. The final step then skips saving the flag when it is true. I'm using a field rather than threading a result through, because the moves and the final step run as separate worker steps, and volatile makes the write visible across threads. A test should give a book a cover in an old folder that cannot be moved and run the app start. It should then check that the old file still exists and that FilePathVersion stays 0.